Several callbacks in the shared action dispatcher no longer match the types the rest of the app now passes them. The sign-in page, the live chat poller, the lounge bind response, the playback prefetcher, the branding cache and the provider picker have all changed shape, and Video gained a constructor field. Each dispatch kind should work with the current types while keeping its behaviour: results arriving after an account switch are still dropped, and prefetching only runs for the current owner. The playlist editor now reports its own save result, so the dispatcher should no longer do it.

Today the dispatcher casts its captured arguments to types that have since been replaced. Kind 4 treats `first` as an AccountPage and reads the expected user id from `page.mode`. Kind 11 expects a YouTubeHistoryService and HistoryControls. Kind 15 expects a LiveChatPoller with an AccountSource and takes the video id from `result.first.details`. Kind 13 reads bind segments as plain strings. The provider callback assigns `provider.title()` to the text view. None of these line up with the current types, so I need to update each kind to them and add the imports for the new packages: the account page, the browse feed helpers, the content cache members, the youtube helpers, and MediaItemFormatInfo.

In kind 4 the guard stays as it is: the result is saved only if `userId` equals both the page's id and the current account's id. The only change is that the page is a SignInPage and its id now comes from `accountId` instead of a cast of `mode`. Kind 11 keeps its structure: it checks cancellation, checks sign-in inside the service lock, then checks auth and loads the session. The page becomes a LiveChatPoller, the keys become a ResponseBuilder, and the not-signed-in error comes from `ResponseBuilder.unavailableError(keys)`. In kind 15 the owner becomes a PlaybackPrefetcher and the session a LookupOwner. I check `isCurrent` and read `videoId` from the pair's `session.info` as MediaItemFormatInfo. A null id is still skipped.

Kind 5 is the playlist save result. PlaylistEditPage now reports its own outcome from `onLoadStart`, so nothing creates this kind anymore. I could delete the branch, but keeping it as a plain `return Unit` with a short comment keeps the numbering of the other kinds stable. It also means an unexpected caller does nothing instead of failing. The rename and create messages, the `saveJob` reset and the `onSaved` call all leave this file. Someone still needs to confirm the editor covers every one of them, including resetting `saveJob` even when the account has changed.

The branding cache changes meaning. An entry now counts as refreshed when its `title` or its `coverAtSec` is non-null, not its avatar or banner URL. The old notify flag is replaced by `cache.enabled() == true`, which treats null as disabled. EMPTY_ENTRY probably has both fields null, so ids that resolve to nothing are cached and removed from the in-flight set but still not announced. The listener list is still copied for each id, so a callback that changes the listeners does not affect the current pass.

A few smaller changes follow. Video now takes one more constructor argument, so the minimal notification Video passes an extra null before the read flag. In kind 13, `deviceId` is now cast as a non-null String. If a caller can ever pass null, that cast will throw, so I should check the lounge callers. The segments become a list of Message2 and are still searched for the "c" and "S" fields. The provider picker sets its text from `labelRes()` through `setText`, so the label is a resource now.

Tests should check that kind 4 drops a result when the page's `accountId` differs from the current account, and also when the current account differs from `userId`. They should check that kind 5 returns Unit with no side effects. For branding, a listener should fire only for entries with a title or cover, and only when `enabled()` is true. Kind 15 should forward the video id only while the owner is current and the id is non-null.